The playback item's click handler is typed with an unclear interface, `la.a_2`, while the seek action that applies a track selection now expects a standard Kotlin no-argument function. The item cannot hand its handler straight through. The callback type should be the same across both so the click reaches the track-apply path cleanly.

Today `PlaybackItemContent` stores `onClick` as `la.a_2` and takes it in its constructor under that type. The `PlayerSeekAction` track-override constructor (kind 0) is moving from a `Callback` parameter to `kotlin.jvm.functions.Function0`, and its kind-0 branch casts the stored callback to `Function0` before use. If the item keeps the old type, passing its handler into that constructor either fails to compile or needs an adapter. The cleaner fix is to type the field and constructor parameter as `Function0` directly, not to wrap `la.a_2` at each call site.

The other fields and the `la.f_2` implementation stay as they are. Every caller that builds a `PlaybackItemContent` probably needs a look, to be sure it passes a `Function0`-compatible lambda and that nothing still relies on `la.a_2` methods on `onClick`. A test should check that clicking an item hands the same handler to the track-override action, and that the kind-0 branch invokes it once after applying the selection.